Building a sticker pack from album images in AlbumPackViewModel decodes each image with Glide, but the decoded requests are never released. Their bitmaps can stay held in memory across a large batch, so memory use grows as more images are processed. Each image's Glide request should be released once it has been handled, whether it succeeded, failed, or was dropped.

Right now the loop over `local` runs on Dispatchers.IO. For each item it calls Glide with a load of `data.uri`, then centerCrop, then submit(512, 512), then a blocking get(), all inside runCatching. The bitmap it gets back is checked: fully transparent ones are dropped, and the rest probably become stickers in `packStickers`. The FutureTarget that submit returns is thrown away, so nothing ever calls clear on it. Glide expects the caller to clear submitted targets so their resources can go back to the pool. Without that, each decoded bitmap likely stays held until Glide releases it some other way, and over many images that adds up.

I'll keep the target in a nullable local declared before runCatching, and capture it with `also` right after submit so that get() still blocks the same way. After runCatching finishes, I'll call Glide.with(AppContext.get()).clear on it if it is non-null. Doing it there covers success, exceptions thrown by get(), and transparent images that get skipped. If submit itself throws, the target stays null and nothing is cleared.

One thing to check is whether the sticker code keeps the Bitmap past this point. Clearing lets Glide reuse that bitmap, so anything built from it has to be written out or copied before clear runs. A test should process many images without memory growing, and should confirm that the stickers produced are still correct.